The settings list adapter extends an unclear base class, `x1.e0_2`, and overrides methods with opaque names: `a()`, `c(int)`, `e(e1_2, int)` and `f(RecyclerView, int)`. Nobody can tell which method does what without tracing that class. It also ties the screen to something other than the standard RecyclerView API.

The settings screen should keep behaving exactly as it does now. It should be built on the ordinary RecyclerView adapter contract that any Android developer recognises. It should also match the other list adapters in the app, which are moving the same way.

Today `SettingsAdapter` extends `x1.e0_2`. Judging by the bodies, its methods map onto the usual adapter roles. `a()` returns `items.size()`. `c(position)` picks a view type, returning 2 for a `DrawerItem.Social` node. `e(holder, position)` binds a `Modules.SettingsNode` into either the plain row or the social row, wiring up the icons and the notification switch listener. `f(parent, viewType)` inflates `settings_item_layout` when the type is 1 and builds the holder. The logic is fine. The problem is the base class and the names, which hide the standard adapter lifecycle behind unclear identifiers and parameter types.

I'll make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are. The other adapters (SubCat, ThemeList, HealingSound, SubLessonList, Faq) are getting the same treatment, so I'm not keeping a thin shim over `x1.e0_2`. `onCreateViewHolder` receives a `ViewGroup` rather than a `RecyclerView`, so I need the `android.view.ViewGroup` import. `inflater.inflate(..., parent, false)` and `parent.getContext()` already work against a `ViewGroup`. The `e1_2` import goes, and the local holder variable becomes `RecyclerView.ViewHolder`.

Elsewhere, the holder classes this adapter creates probably extend `e1_2`. They still need a look, and they have to become `RecyclerView.ViewHolder` subclasses or the casts in bind will fail to compile. `NotificationSwitchListener` takes `this` and the holder, so its parameter types need checking too. Any caller that invokes the old short names, or notify methods under unclear names, must switch to the standard ones. A test should pin down that `getItemCount` equals the size of `items`, that a Social node reports view type 2 while other nodes keep their current type, and that binding the social row still routes icons to actions 0 to 4 and the title to action 5.